The action components that launch background work, such as ActionContent and its neighbours ResumableTask, ContentLambda17 and AnimalFormLambda, take their coroutine scope as `O4.B_2`, a type whose name says nothing about what it is. Callers that hold an ordinary `kotlinx.coroutines.CoroutineScope`, for example one from a composable, cannot pass it straight in. The signatures also hide the fact that a coroutine scope is expected. These components should accept and launch on the standard coroutine scope type, so that the screens building them can pass their scope directly and the intent is clear to readers.

ActionContent has one `a()` that switches on `kind`. Several constructors fill the shared fields in different layouts, and each launching case builds a task object. Examples are CreateTransporterContinuation, RetryStableLoad, DeleteFeedTask, ScheduleSyncJob and app.sync.LoginHandler. Each case then calls `O4.D_2.y` with the scope cast to `O4.B_2`, two null middle arguments, the task, and a trailing 3. Every constructor that takes a scope declares it as `O4.B_2`: the ones fixing kinds 9, 14, 0 and 1, and the two that take the kind as an argument. The field is then stored unchanged as `this.scope`.

The problem is the type, not the behaviour. `O4.B_2` plays the role of a coroutine scope, but its name is unclear. Every caller has to produce that exact type, and a reader cannot tell from the signature that a coroutine scope is meant. I want every scope parameter and every cast before `O4.D_2.y` to say `kotlinx.coroutines.CoroutineScope`. That way the launch path and the constructors agree on one well-known type.

One alternative is to keep `O4.B_2` and add overloads or an adapter that wraps a `CoroutineScope`. That would double the number of constructors in a class that already tells its shapes apart only by parameter order. It would also leave two scope types in use. Another option is to retype the `scope` field and drop the casts in `a()`. I am not doing that here. I am keeping the casts and only changing their target type, so the switch stays as it is. Whether the field can be narrowed later depends on how it is declared, and that still needs a look. For the same reason I leave the other arguments to `O4.D_2.y` and the task constructors unchanged. Only the scope's type moves.

This cannot be a change to this file alone. `O4.D_2.y` has to accept a `CoroutineScope` as its first argument, and I still need to check its signature. The same rename runs through the sibling classes. ResumableTask changes its variant 10, 2, 9, 5, 3 and 11 constructors. ContentLambda17 retypes its `navigator` field and all its constructors. AnimalFormLambda changes its kind 4 and kind 5 constructors, and probably its kind 1 constructor. In kind 1 the parameter named `context` carries the coroutine scope, while the parameter named `scope` is a state holder. Every call site that builds these objects must now pass a `CoroutineScope`. I will rely on the compiler to find any site that still hands over the old type.

There is one edge case. Because `a()` casts, a constructor that puts something other than a scope into `this.scope` would fail at run time, not at compile time. That was already true with the old cast. All the constructors here assign their scope parameter to `this.scope`, so the cast holds as long as callers pass a real scope. The cases that do not launch anything, and case 2, which launches RetryStableLoad only when both of its states are non-null, behave exactly as before.

For tests, I want the whole project to compile with `O4.B_2` gone from these constructor signatures. I also want, for a few representative kinds, proof that a test `CoroutineScope` passed to the constructor is the scope the task runs on after `a()`. Good choices are kind 0 with CreateTransporterContinuation, kind 9 with ScheduleSyncJob, and case 2, with the null guard checked both ways. Each test should also check that `a()` still returns `n4.y_2.a`.